The lifecycle-state flow helper in biz.base.utils is called two ways across the room views and managers, as an extension call on the lifecycle and as a plain function taking the lifecycle. I want one consistent property-style accessor, `lifecycle.stateFlow`, so call sites read the same and the helper has a single shape.

Right now `lifecycleStateFlow` is used both as `activity.lifecycle.lifecycleStateFlow()` and as `lifecycleStateFlow(activity.lifecycle)`, which suggests the utility exposes two entry points for the same thing. Every caller wraps it in `repeatOnLifecycle(Lifecycle.State.CREATED)` and reacts when the state is or is not RESUMED. RoomLinkSeatView stops or starts its SVGA animation unless `MemoryInfo.shouldSkipSvgaEffect()` says to skip it. I'll replace both forms with a single extension property, `Lifecycle.stateFlow`. It carries no arguments and reads naturally next to `lifecycle.currentState`. Keeping either existing function would leave the inconsistency in place.

The property must keep the same emission behaviour as the old helper, probably the current state first and then each transition. The RESUMED checks depend on seeing a brief pause, so it must not drop any state changes. If it builds a fresh flow on each access, that is fine here, because each caller collects once per `repeatOnLifecycle` block. Every import of `lifecycleStateFlow` has to switch, including in files I haven't touched yet, and I still need to check for remaining references before deleting the old function. A test should confirm that collecting the flow sees the RESUMED to STARTED transition and that collection ends when the lifecycle drops below CREATED.